The shell's page tests leave gaps. On the home page, both share checks stop at the "client not installed" toast, so the path a real user takes when QQ is installed is never exercised. That path shows a request-in-progress dialog and records the share with the server before handing off. The update prompt on launch (B8) has no test at all. I want the home page test to cover the installed-QQ path, and a new test for an outdated install. It should check that the update dialog shows the server's release notes and that tapping download opens the download link.

Today `shareTo` in PagesTest finds the latest dialog and checks that its `share_gridView` has four entries. It clicks the entry at the given position and returns `ShadowToast.getTextOfLatestToast()`. Every caller asserts on that string. That fits while every share ends in a "not installed" toast. It breaks down once a share is expected to do something else first, which is the installed-QQ case I want to cover. So I'm changing `shareTo` to return nothing and stop after the tap, keeping the four-entry check. Each test then states its own expectation: a toast where that is the outcome, something else where it isn't. The community and H5 tests keep their meaning, with the toast assertion moved to the call site. I'm also documenting the position mapping (0 微信, 1 朋友圈, 2 QQ空间, 3 QQ) on the helper, because the tests pass bare integers.

For the home page I'm renaming the test `homePageShares` and keeping the opening checks: login seed, the home URL carrying the `userId` from the `sessionId` prefs, and the 微信 share giving "您还未安装微信客户端". I'm holding the `HomeFragment.JsObject` in a local so both calls go through the same interface. Before the QQ share, I register a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager, so the app believes QQ is installed. Then I call `ActivityShare` and tap position 3.

The latest dialog should now be the progress dialog. I check that its `id_tv_loadingmsg` reads "请求中,请稍等....". That proves the app goes to the server before handing off to QQ, rather than failing fast. I then wait until that dialog is no longer showing, so the request has completed.

The last check is `ShadowToast.shownToastCount()` equal to 1. That toast is the earlier 微信 one, so the QQ path must not raise a toast of its own, whether "not installed" or an error. This is stronger than checking the latest toast's text, which would still pass if a stale toast lingered.

For B8 I'm adding `newerVersionOffersDownload`. I set the app's own `versionCode` to 0 through `getInternalMutablePackageInfo`, so whatever version the server reports counts as newer, then start `MainActivity`. The update check is asynchronous, so I wait until a dialog of type `UpdateDialog` exists before reading it. Its `update_content` should hold the server's release notes, "修复已知问题". Tapping `to_downLoad_layout` should start an `ACTION_VIEW` intent whose data is the apk link the test server serves. I compare against a parsed `Uri`, not a string, so formatting differences don't matter. This test needs no login seed, because the version check on launch probably doesn't depend on the session; I should confirm that when it runs.

Other pieces need checking. The new test relies on `waitFor`, `dialog(Class)` and `next()` from the `ShellTest` base. I need to confirm they exist there with those shapes, and add them if not. `next()` is probably the next started activity intent. The test server fixture must return a version above 0, with those release notes and that download URL. It must also accept the share-recording request, or the progress dialog would never close, or would close on an error toast, which the toast count would catch. I'm also adding imports for `PackageInfo`, `Uri`, `TextView`, `UpdateDialog` and `shadowOf`.